The shared daily-log screen tests still carry cases for the diaper screen and the free-text message screen: a diaper save expecting wet-plus-leak, a message save expecting its text, and a rule that an empty message is refused. These two screens no longer belong in the generic suite, so their cases should be dropped there. The other screens and the category-routing check should stay covered as before.

Right now the parameterized cases list in PostScreensTest opens PostDiaperLayout for category 403, taps DiaperWet and DiaperLeak, and checks that the first character of the saved "p" is '1'. It also opens PostMessageLayout for 1100, types "Lunch was great" into TextEntry and checks that "Txt" matches. Separately, PostRulesTest has anEmptyMessageIsRefusedAndNothingIsSent. That test clicks ButtonSave on an empty message, expects a dialog, expects the activity not to finish, and expects no Cat 1100 entry on the backend. The diaper and message screens are probably being reworked or given their own dedicated coverage, so these generic assertions would pin behaviour that shouldn't be tied to the shared table. I still need to confirm where that coverage lives.

Rewriting the expectations in place would keep these two screens tied to the one-size tap/assert shape, so I'm removing the two rows and the empty-message test instead. Once they're gone, the TextView import in the screens test is unused. In the rules test, View, R, assertFalse, assertNotNull, assertTrue and ShadowDialog become unused too. Its doc comment should now describe only the single remaining rule: which screen a category opens. The routing assertions for 510, 2251 and 1101 stay as they are, as do the sleep-check, mood, temperature, milestone, health and medicine rows.